The back-key handler in the main tab activity uses a local variable misspelled "resutl". It reads badly and makes the method look careless to anyone maintaining it. It should be spelled correctly, and the exit and double-press behaviour must stay exactly as it is.

Right now `onKeyDown` keeps its return value in a local boolean called `resutl`. When the key is KEYCODE_BACK and at least 2000 ms have passed since `currentTime`, the method updates `currentTime`, shows the "press again to exit" toast and returns false. Otherwise it cancels the notification through `Tools.getInstance().manager`, if that manager exists, and calls `AppManager.getAppManager().AppExit(this)`. After that, or for any other key, it falls through to `super.onKeyDown` and returns that result.

Since the misspelling is only in a local variable, I just rename `resutl` to `result` at every place it is used: the declaration, the early return, the assignment from super, and the final return. Nothing outside the method can see it, so no other code needs changing. I am deliberately leaving the control flow and the toast text alone. A quick check that the first back press shows the toast and a second one within the window exits the app is enough.